On Android 10 and later, sharing a certificate from the certificate view page does not work. The certificate is saved to the device's Pictures through MediaStore, but the share action still tries to attach a file reference that is never set on those versions, so the chooser gets no usable image. Users should be able to share the saved certificate image on every supported Android version, not only on older ones.

When the certificate is saved, the code has two branches. On Q and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through a Uri that it holds only as a local variable, imageUri. Below Q it writes to a File in the public Pictures directory and keeps it in the image field. shareImageClicked then builds an ACTION_SEND intent with Uri.fromFile(image). A comment even notes that image is assigned only on the older branch. So on Q and later image is probably null, or stale from an earlier save, when the share runs. I could make Q write a File again, but that is the scoped-storage path MediaStore exists to avoid. The simpler fix is to promote imageUri to a field, assign it in the Q branch, and have the share use imageUri when it is non-null and fall back to Uri.fromFile(image) otherwise. The comment should then describe both cases.

The fallback still uses a file:// Uri below Q. I am leaving that behaviour as it is. imageUri stays null on the older branch because it is never assigned there, so the check picks the correct source. The test should click shareImage, grant the permission that is asked for, wait for the chooser to start, and check that the EXTRA_STREAM inside the wrapped EXTRA_INTENT starts with the MediaStore images content Uri. Robolectric presumably runs at an SDK of Q or higher, so this covers the branch that was broken.